The recyclerview adapter carries its own private copy of the locale-aware number parsing used for product rows. Other screens need the same parsing and bitmap helpers, so copies drift apart. The app should have one shared implementation that behaves exactly as the adapter's does today.

Today RecyclerviewAdapter's private getNumuricString builds a NumberFormat for the default locale and parses the string. It catches ParseException and any other exception, including a null input, prints the trace, and returns 0 so the row still renders. Other screens probably need this same parsing. Offers, for instance, keeps its own RGB_565 bitmap decoder, which is the same kind of duplication. I'm moving these helpers into a shared Utility class in the utill package and making the adapter delegate to it.

I'm keeping the private wrapper instead of replacing every call site. That keeps the change small, and the adapter's body stays untouched. The moved method has to keep the default-locale parse and return 0 on any failure, null included. The imports for NumberFormat and ParseException leave the adapter. Other callers with similar private copies still need a look. A test should pin down that "1,234.5" parses under a US locale and that null and garbage both return 0.